Job references in VoiceActionsViewModel and across the messaging code are typed with the local JobHandle type, not kotlinx.coroutines.Job. Those fields and variables should use the coroutine Job type directly. Call sites would then check isActive, cancel and join on one consistent type, and the job-related code would be easier to follow.

Today VoiceActionsViewModel keeps navigationJob as a JobHandle. dispatchAction reads it into a local and only proceeds when it is null or not active, so repeated taps start at most one navigation at a time. Other classes hold their jobs the same way: searchJob, refreshJob, pendingJob, consentJob, subscription, the CancelableHandle target and the TaskQueue2.enqueue return type. They only ever call isActive, cancel(null) and join on these values, which are Job operations. So I am retyping them as kotlinx.coroutines.Job instead of keeping a parallel handle type alive.

In this file I add the Job import and change both the field and the local in dispatchAction. The null-or-inactive guard stays the same. Every writer of navigationJob needs to assign a Job. That is probably the result of a launch, but I still need to check it. Everything that consumes the other migrated fields and signatures has to change in the same step, or the build breaks. A test should pin down that dispatchAction runs the block when the job is null or finished and skips it while a job is active.